In the note list's item view code, the part that stretches the time line to match the content block's height uses meaningless local names like view1, view1_Height, view4 and layoutParams4. Rename them to say what they hold, so the code is easier to follow. Behavior must not change.

Right now the getView path in TaskNoteAdapter measures holder.reL1 with an unspecified measure(0, 0) and reads its measured height. It then takes holder.timeLineView's layout params and casts them to RelativeLayout.LayoutParams. It sets their height to that measured value and applies the params back. The logic is fine. The locals view1, view1_Height, view4 and layoutParams4 just hide the intent. The comment already calls reL1 the content block, so contentBlock, contentHeight, timeLine and timeLineParams match the wording that's already there.

This is a pure rename. I keep every call, the cast and the order exactly as they are. The comment about time_line_view needing a RelativeLayout parent in note_item still holds, so it stays. Nothing else refers to these locals, since they are method-scoped. No behavior test is needed beyond confirming that it compiles and the time line still renders at the content's height.